In HandWriteView's drawing code, the local variable holding the display scale factor is named `densityDpi`, but it stores `DisplayMetrics.density`, a float multiplier like 2.0, not a dpi value. The misleading name invites unit mistakes in the bitmap offset. Rename it to match what it holds.

Right now onDraw reads `getResources().getDisplayMetrics().density` from the application context into a float called `densityDpi`. It then uses that value to shift the bitmap up by 48 dp, drawing it at y = 0 − 48 × densityDpi. Android's `density` is a scale factor, around 2.0 on an xhdpi screen, while `densityDpi` is a separate integer field holding values like 320. Anyone reading the name could think the code multiplies by a dpi count, or could "fix" it by switching to the real `densityDpi` field. That would move the bitmap by thousands of pixels.

I'm only renaming the local to `density`. The value read, the 48 multiplier, and the draw call all stay the same, so rendering doesn't change. The unused `DisplayMetrics dm` just above could also go, but I'll leave it for now. A test only needs to confirm that the bitmap's y offset still equals −48 × density, for example −96 px at density 2.0.